The rider form and the rest of the home deck hard-code the same handful of ARGB colours over and over: ink, paper, the dim grey, the accent orange, and others. The input field's length limit is also a bare number that has to match what the core accepts for a rider name. Because of this, one palette tweak means editing many files by hand and hoping nothing is missed. The name limit can also drift from the core's rule. The colours should come from one shared palette, and the name field's limit should follow the core's definition.

Right now riderField builds its EditText with literal colours. The text is 0xFF1B1C19, the hint and the resting stroke are 0xFF60655E, the fill is 0xFFF6F4E9, and the focused stroke is 0xFFFF601F. The form's subtitle label passes 0xFF60655E too. The same values appear in HomeDeck's label and key defaults, in NordicKey's finishes, and in HomeActivity's error screen. Nothing ties them together, so they are already easy to get subtly wrong. The non-numeric field caps input at 48 through a LengthFilter. riderNameOrNull in nordic.core is what actually validates names, so that 48 is a second copy of a rule the core owns.

I want named palette entries on a Nordic object in nordicui, alongside KeyStyle and NordicKey, so every screen imports the same source. Here that means Nordic.ink for text, Nordic.dim for hints, strokes and the subtitle, Nordic.paper for the fill, and Nordic.orange for focus. For the limit, I'll take MAX_RIDER_NAME_LENGTH from nordic.core so the filter and riderNameOrNull agree. A local constant would just move the duplicate. I'll only name the shades that recur and act as roles. One-off shades like 0xFFFAF9F2 or 0xFF41423C can stay literal rather than grow the palette with names nobody reuses.

Each named entry has to equal the literal it replaces, or the UI shifts visibly. Nordic.orange must be exactly 0xFFFF601F so the focus ring matches the orange key face. The numeric field keeps its limit of 5. Whether MAX_RIDER_NAME_LENGTH is still 48 needs a look in core. If it is smaller, existing riders with longer names would be cut off when edited. A test should pin each palette value to its old ARGB and check that the text filter's max equals MAX_RIDER_NAME_LENGTH.